Clickable text built through the two-argument `buildClickableText(text, spans)` in `ActivityUtils` ignores taps, because no click handler can be given. Callers need to pass their own click listener to it. They also need a `highlight` variant that takes a list of spans plus a listener, so clickable highlighted text works.

At present `buildClickableText(String, List<SpannableBean>)` forwards to `buildSpannable` with a null listener, so the spans it produces have nothing to call on a tap. `toClickableSpannable` and the overload just above already accept an `Object clickListener` and pass it straight through. I am changing `buildClickableText` to take a third `clickListener` parameter and forward it the same way. I considered keeping the two-argument form beside it, but a method named "clickable" that cannot be clicked is the real bug. Any existing two-argument call sites will stop compiling and need a look, so they can be fixed on purpose.

I am also adding `highlight(String, List<SpannableBean>, Object)` that delegates to `buildSpannable`. Its parameter types do not clash with the existing `highlight(String, String, float, boolean)`, so the overloads stay distinct. A null listener still reaches `buildSpannable` exactly as before. A test should check that a supplied listener is attached to the resulting spans.